The generated binding class for the card list section does not build against the data binding library the app depends on. It extends a base class and calls methods whose short single-letter names are unclear, and it does not implement everything that base class requires. The card list section should bind through the library's normal public API: the card name appears in the title, and the divider shows or hides with the show-recycler flag. Its sibling binding classes need the same fix so the module compiles and its layouts render.

Right now the class extends something called android.a.j and leans on members named a, b, c and f. It also uses a type android.a.d_2 for the binding component and a nested android.a.j.b_2 for the include table. The text is set through android.a.a.c_2.a. The comments already tell me what these are meant to be. b() is the method that turns dirty bits into view updates. c() reports whether bits are pending. f() schedules a rebind. a(root) tags the root, and a(int) announces a property change. The names are unclear and do not match the library's ViewDataBinding, so the class cannot compile or override anything correctly.

The fix is to say what the comments already describe. The class should extend ViewDataBinding and take a DataBindingComponent. It should call mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and override hasPendingBindings and executeBindings. The title should go through TextViewBindingAdapter.setText. initDirtyFlags becomes invalidateAll, because that is the library's hook for marking everything dirty. The constructor still calls it last, so the 0x4 initial-pass bit is set after all views are cast. I could keep local wrapper methods under the old names, but that only keeps two vocabularies alive with no benefit. The comments that mention b() also need to say executeBindings() so they stay true.

ViewDataBinding has two abstract members that this class does not supply: setVariable and onFieldChange. setVariable has to route the numeric variable ids to the setters. The setters already pass those ids to notifyPropertyChanged, 19 for showRecycler and 3 for cardName, so 19 goes to setShowRecycler and 3 to setCardName. Any other id returns false so the caller knows the variable doesn't belong to this layout. onFieldChange returns false, because the super constructor is given 0 local fields and nothing is observed.

There are two edge cases. setVariable casts the incoming Object to Boolean for id 19. If setShowRecycler takes a primitive, a null from a caller would fail when it unboxes, so I should check that parameter type. A wrong type for either id fails at the cast as well, and that is acceptable for generated glue. The dirty-flag logic itself stays as it is. The title is applied under mask 0x5, and the divider visibility under 0x6. The 0x8 and 0x10 bits set inside the showRecycler branch are never tested later. The RecyclerView keeps its tag and is never hidden here, and bind still throws for any tag other than "layout/item_storage_oil_card_0".

The same rename runs through the other binding classes in the package. That includes the storage card row, the station item and the action info row, which all share the base class, the include table, mapBindings, setRootTag and invalidateAll. Each of them probably needs its own setVariable and onFieldChange, with ids matching its own notifyPropertyChanged calls. I should also check that whatever holds the variable ids agrees with 3 and 19, and that any code calling initDirtyFlags or the old single-letter methods is updated.

A test should inflate the layout, bind it, and run pending bindings once. The title should show the card name and the divider visibility should follow showRecycler. After the run, hasPendingBindings should be false. Changing only cardName should leave the divider alone. setVariable should return true for 19 and 3 and false for an unknown id, and bind should reject a view with the wrong tag.